When the flight status lookup fails, the loading dialog stays on screen and the user gets no feedback; the error is only logged. The spinner should go away and the user should see a localized error message, so the screen doesn't look frozen.

Right now the search path in FlightStatusFragment creates a LoadingDialog and shows it with the "tx_ssci_loading_processing" text. The success callback setPair hides it, but setExtra, which is the flight status error callback, only writes the response to Timber. So on an error the dialog stays visible forever and nothing tells the user what happened. The comment near the dialog creation even calls this out.

I'll make setExtra hide progressDialog, then reuse the existing errorMessages list. I'll clear it, add the localized message for defaultErrorCode, and show it through SnackbarHelper.showErrorSnackbar on rootView. Clearing first keeps old messages from piling up when errors repeat. I'll use the default code rather than parse the response, since the error payload format is unclear. I'll also update the comment to say both callbacks hide the dialog.

One edge case needs checking. The branch that replaces the fragment never creates progressDialog, so I should confirm setExtra can't be reached from that branch with progressDialog null. A test should pin down that an error response hides the dialog and shows exactly one error message.